Several test helper classes each carry their own copy of the "start MainActivity and open the Mine tab" routine. The copies have drifted. Some idle past the start image first and some do not. Some wait for the Mine fragment to be visible, others only for it to exist. Only some of them start the fake server. The "next started activity with a component" helper is duplicated as well. The Mine tab should be reached in one consistent, reliable way across all test suites, so that a fix to the tab-tapping logic lands everywhere at once.

In this Steps class, fromMine builds MainActivity and idles the main looper for six seconds to get past the start image. It then keeps tapping mine_linearLayout until a visible MyFragment appears, because the tab drops a tap that follows the previous one within 500 ms. Finally it looks the fragment up by its class-name tag, taps the entry, and returns the next started intent via a package-private started helper. That helper skips intents with no component. The Account, Mine and Flows helpers in other packages each hold a near copy of the same routine, and their checks differ: Account also calls ShopTestSupport.server(), while Mine and Flows do not idle first.

I'll give ShopTestSupport the single version: a public mine() that starts the server, builds and idles MainActivity, taps until MyFragment is visible and returns the fragment, plus a public started(Activity). I'll make it the Account variant, because it is the strictest: it starts the server, idles past the countdown and waits for visibility, not just presence. In Steps, fromMine becomes a call to ShopTestSupport.mine(), a tap on the entry in the fragment's view, and ShopTestSupport.started(mine.getActivity()). Its own started goes away, so any other caller in Steps probably needs pointing at ShopTestSupport.started. That leaves the Fragment, R and Duration imports unused here.

One effect to keep in mind is that every caller now starts the server, even those that didn't before. That should be harmless if server() is idempotent, but it still needs a look. Flows previously accepted a fragment that existed but was not yet visible, so it now waits a little longer. The existing flows that go through the Mine tab, such as the Mine-entry and login tests, are what should pin this down: they must still land on the expected activity.